In the dictionary detail screen, the font size increase and decrease methods keep the current text size, already converted to dp, in a local called `factor`. The name suggests a scaling multiplier, not a size in dp, and it misleads anyone who reads the bounds checks or the saved `FONT_SIZE` value. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

Both `increaseFontSize` and `decreaseFontSize` in `DictionaryDetailActivity` read `contentView.getTextSize()`, which is in pixels. They divide it by `metrics.density` to get dp. Increase then adds 2 dp while the value is at most 40. Decrease subtracts 2 dp while it is at least 16. Each applies the new size with `TypedValue.COMPLEX_UNIT_DIP` and stores it with `putFloat2("FONT_SIZE", ...)`. The local holding the dp value is called `factor`. That reads like a ratio and sits oddly beside the comments, which talk about sizes in dp. I'm renaming it to `currentSize`, which also sets it apart from the existing `newSize`.

This is a pure rename. The thresholds 40 and 16, the 2 dp step, the unit, and the settings key all stay the same, so the limits of 42 dp and 14 dp are unchanged. I'm not merging the two methods or pulling out a helper, because the goal here is only clarity. The same clean-up probably belongs in sibling activities that use the same pattern, such as the daily bread screen. No new test is needed beyond the existing behaviour: a step from 40 dp still gives 42 dp, and a step from 16 dp still gives 14 dp.